The object fetcher doesn't fit Glide's data-fetcher contract. It implements an unclear LoadData type and returns a raw Object. The URL loader advertises a typed DataFetcher<T>, so the loader and fetcher don't line up. The fetcher should be a proper typed Glide fetcher that hands back the model as its own type.

ObjectDataFetcher holds an UrlModelLoader and an Object. It implements something named LoadData, and its loadData(Priority) just returns the stored object. It has no Glide imports. Meanwhile UrlModelLoader<T> is a ModelLoader<T, T>, and its fetcher factory constructs new ObjectDataFetcher<>(this, model) and declares a DataFetcher<T> return. A non-generic class that doesn't implement DataFetcher can't satisfy that. I'll make the class generic in T and implement com.bumptech.glide.load.data.DataFetcher<T>, importing Priority from Glide. The field, the constructor parameter and loadData's return all become T, so callers get the model's type back with no cast.

The behaviour stays identity, and per the class comment there is nothing to release or cancel, with the id coming from model.url. I still need to check that the remaining overrides match DataFetcher's method names. The loader's factory method also needs its real name, getResourceFetcher, and the Func2 combiner's method becomes call, so the overrides resolve. A test should pin that loadData returns the exact instance passed in, typed as T.